The view-binding classes for several activities, such as CollectionActivity, rely on helper classes from an unclear `binding` package, and in one case from an `f1` package. They should use ButterKnife's own runtime helpers for required-view lookups and debounced clicks. That keeps the bindings consistent with the `Unbinder` contract they already implement and drops the dependency on those odd packages.

Right now CollectionActivity_ViewBinding imports `binding.ViewFinder` and `binding.DebouncedClickListener`. It uses `findRequiredViewAsType` for tv_title, tabLayout and vpList, uses `findRequiredView` for ll_back, and attaches an anonymous debounced listener whose `doClick` forwards to `target.OnViewClicked`. The class already implements `butterknife.Unbinder`, so mixing ButterKnife's interface with helpers from a separate package is the inconsistency. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with what look like the same method shapes and the same `doClick(View)` hook, so this is mostly a one-for-one rename of imports and call sites. I don't plan to rewrite the bindings by hand with `findViewById` and a plain `OnClickListener`, because that would lose the debounce and the descriptive error messages.

The same swap applies across the sibling bindings: UnfinishedRedPickerActivity, SearchGroupChatActivity (which also uses `castView`), InactiveMembersActivity, MemberLeaveListActivity (which imports from `f1` instead) and SoundEffectActivity. After that, the old helper packages probably need a look to see whether anything still uses them. The stored view reference that unbind() uses to remove the listener stays as it is. A test should check that each required field is bound, that a missing id or wrong view type still fails with the field description, and that a click on ll_back reaches OnViewClicked once under rapid repeated taps.